Some names in the abstract Wearable class mislead readers. In the reprovisioning path, the encrypted value sent with an RPRV message is called an auth token, although it is the encrypted new secret. The parameter of composeMessage that counts extra burned iterations is misspelled "Itterations", and so is its Javadoc. The names should say what the values are, and behaviour must not change.

In the reprovisioning block, the code lowers skeyIterations by one and stores it. It then takes the Crypto.EncryptedHashbytes from result.get(), Base64-encodes its data with NO_WRAP, and passes that as the RPRV payload to composeMessage with 0 extra iterations. The local is named authTokenEnc, which suggests an authentication token. What is being sent under RPRV is the newly encrypted secret, so I'm renaming it to encryptedNewSecret. In composeMessage, the parameter additionalItterationsBurned is misspelled. It is subtracted from result.nextIterations only when nextIterations is not -1, and the Javadoc example (10 with 1 burned stores 9) repeats the typo. I'm fixing the spelling in the signature, the Javadoc and the single use.

Both names are private to the method or the file, so no callers or subclasses need updating. This is the same tidy-up going on in the Storage, AndroidWear, Tizen and WearableManager files. Renaming is all I do here. I keep the -1 sentinel check, the order of decrementing and storing, and the 0 argument exactly as they are. No test should change. Any existing test that checks the stored iteration count after composeMessage, or the RPRV payload encoding, should still pass unchanged. That is the check that this rename did not alter behaviour.